The token-switching adapter, the account row list on the login screen, is hard to read. Its list field and constructor parameters have vague or abbreviated names. The click-listener setter is named like a type rather than a setter. One interface parameter is misspelled, and helper parameters use names such as "str". The same kind of cleanup is under way across the SDK's login and user-center screens. The adapter's names should plainly say what they hold and do, and its behaviour should stay exactly as it is. Callers will need to use the renamed listener setter.

The adapter keeps a list of strings in a field called accountInfos. The constructor takes them as "cxt" and "accounts". It exposes a listener through a method named AdapterListener. The clickListener interface declares onDeleteClick(int postion). The row count comes from the size of that list, with null treated as zero. Each row's content comes from DpsUserInfoManager by position, so the strings themselves are never read during binding. The names suggest richer account objects, but the list really holds user ids. That is misleading next to the class comment about keeping the two sources aligned.

I am renaming the field and constructor parameters to userIds and context. Because the field and parameter now share a name, the assignment uses "this.". The interface parameter becomes "position". The setter becomes setClickListener, the usual Java setter form. A parameter name in an interface has no effect on implementers, but the setter rename does: every caller that registered through AdapterListener has to switch. The login activity owns mTokenAdapter and is probably the main caller. I still need to search the project for AdapterListener on this adapter. A similarly named method on the user-center function adapter is renamed separately and is a different class.

Inside the view holder, bind's parameter becomes userModel, and in the adapter, getDrawableId's parameter becomes name. I am not touching the inner workings. The empty-string concatenation for the timestamp stays. Integer.parseInt on the login type stays, along with its NumberFormatException risk, and the icon switch on 1 and 3 stays too. The debug println calls remain as they are, apart from referring to the new field name. The lowercase type names tokenViewHolder and clickListener are unconventional. Renaming them would ripple into more call sites, so I am keeping this pass to member and parameter names and leaving the types for later.

The comments need to follow the rename. The class comment and the onBindViewHolder note both mention the list by name, so they should say userIds. Otherwise they would point at a field that no longer exists.

No behaviour should change, so a test should pin down what already holds. getItemCount returns zero for a null list and the list size otherwise. Binding a row at a position shows that position's user from DpsUserInfoManager. Login types 1 and 3 select their own icons, and any other number selects the guest icon. A listener registered through the new setter still receives delete and item clicks with the right position. Compiling the whole project is the real check that no caller still uses the old setter name.